The download cleaner's classification of files in the Download folder has no test. It decides, in order, whether a file is an incomplete download, a stale APK, an old archive, a duplicate or an old large file. Nothing pins down which rule wins when several fit, which files stay untouched, which items count as not safe, or what the summary counts and reclaimable bytes come to. It should also return nothing for a folder that does not exist. A regression test should lock this behaviour in before the rules are touched again.

The scanner tests already build a fake storage tree with the file helper and check results, as the cache junk scanner test does. DownloadCleaner.scanDownloads has no matching coverage. It returns a DownloadCleanupSummary with items, per-reason counts and totalReclaimableBytes. Each item carries a name, an issueType from CleanupReason and an isSafe flag. The helper's last two arguments are probably size and age in days. I can pair fixtures around each rule: a fresh and a stale APK, a new and an old zip, a recent and an old large mkv at 31 MiB. Each pair should show one file flagged and its neighbour left out.

I want one fixture that covers the rules and their order. The key case is "old (1).zip". It looks like a duplicate of "old.zip", but it should be reported as OLD_ARCHIVE because that rule comes first. A zero-byte APK should count as an incomplete download, not a stale APK. "doc (2).pdf" is a duplicate because "doc.pdf" exists. "lonely (1).pdf" has no original and must not be flagged. The original "old.zip" is still listed, but with isSafe false, so I check that with assertFalse, which needs a new import. summary.items comes back as elements I cast to DownloadCleanupItem, probably because of how the list is typed.

The test should check that exactly six names come out, with the map's key set in the failure message so a wrong set is easy to read. It should check the issue type of each flagged file other than "old.zip". It should check that incompleteCount is 1 and oldArchiveCount is 2. The reclaimable total should be 31 MiB plus 40 bytes, which means the not-safe "old.zip" still counts toward it. Finally, scanning a missing directory should give an empty list instead of an exception.